The signature screen for DVIR certification crashes when no driver or co-driver profile is loaded. When the report is being certified by the driver, it builds the expected signature file name from the driver's HOS id. It also fills in the inspector name from the driver or co-driver profile. Both steps assume the profile exists. The screen should open and let the user sign even when the profile is missing, and simply skip the profile-derived details in that case. Saving the signature image should also always release its file handle, even if writing fails partway.

Today, when an existing signature list is found and `reportProgress` equals `DVIRStatus.CERTIFIED_BY_DRIVER`, the code compares the first file's name against "SIGN_" plus `driver.getHosDriverId()` plus ".jpg". Later it sets `inspectorName` from `driver` or `co_driver` first and last names, depending on the certification code. If `driver` or `co_driver` is null, these calls throw a NullPointerException and the activity dies. The simplest fix is to guard each use. In the file-name check, I put `driver != null` first in the condition so evaluation short-circuits. Then `signatureFile` stays null, just as it does when the names don't match, and the code that already handles a null `signatureFile` takes over. In the name assignment, I wrap each branch in a null check, so `inspectorName` keeps whatever value it had before. I'd like to confirm what that default is, since the displayed name probably shows up blank. Mechanic and other certifications already read the name from the intent extra, so they stay as they are.

In the save path, the `FileOutputStream` is opened, written and closed by hand inside a broad try/catch that logs to Crashlytics. If `Utils.GeByteFromBitmap` or `write` throws, `close` never runs and the stream leaks. Switching to try-with-resources fixes this, and I keep the existing outer catch so logging behaves the same. I assign `base64result` inside the block, after the write succeeds, as before.

I'm not changing how the profiles are loaded. The null case may be legitimate, for example when no co-driver is assigned, so I don't want to treat it as an error here. A test should open the activity in driver-certification mode with a null driver and an existing signature list, and check that it neither crashes nor preselects a file. It should do the same for co-driver mode with a null `co_driver`. It should also check that a successful save still writes the JPEG and produces the same base64 string.